In LacListFragmentLoader's run, the success flag from the shelter load is a local called `z`. That says nothing about what it means, and the screen's success-or-error behaviour hangs on it. Give it a name that states its meaning. Loading, caching and the null-on-failure handoff must behave exactly as they do today.

Right now run copies ShelterFeed.getInstance().records into lacListFragment.shelters and sets a boolean `z` to true. Only when the cache is null does it call loadRecords with url and lastLocation, store the result in `z`, and re-read records. It then posts a LacListFragmentUpdater that gets either the shelters or null, depending on `z`. The flag means "the list counts as loaded", since a cached list always counts as success, so I am renaming it `loaded`.

This is a pure rename with no change in behaviour. The true default, the null-only reload and the null passed to the updater on failure all stay as they are. A cached empty list is still reused without reloading. The sibling loaders use the same pattern with `z` or `b`, so they get the same name for consistency. A test should pin down three cases: a cache hit passes the list, a failed load passes null, and a successful load passes the fresh records.